In DisplayModes, the two bubble-sort loops that order display modes (first by pixel area, then by width) keep the temporary element for each exchange in a variable named `dis`. The name says nothing about its role and makes the swap hard to read. The temporary should carry a name that plainly marks it as a swap holder, with sorting behaviour unchanged.

Both loops in DisplayModes walk `modes` with index `h` up to `modes.size() - 1`. The first compares width times height of neighbouring entries, and the second compares width alone. When the left entry is greater, each loop swaps the pair through a local `DisplayMode dis`. `dis` reads like an abbreviation of something, perhaps "display", and does not say that it only holds a value during the exchange. Naming it `swap` makes the three-step exchange clear at a glance.

This is purely a rename in both blocks. The comparisons, the loop bounds and the two `modes.set` calls stay the same, so the resulting order is identical. Each `dis` is declared inside its own if-block, so renaming both to `swap` causes no clash. I also considered pulling the swap into a helper or using `Collections.swap`, but the goal here is readability with no change to structure. No other file or test needs to change. Any existing test on the sorted order should still pass as it is.